The @Override annotations in AdCallback still carry trailing comments naming the overridden supertype, such as "// fullscreen.FullScreenCallback". The same comments appear in several other classes. They clutter the source and add nothing the compiler or a reader needs, so they should go and leave bare @Override annotations.

In AdCallback, onDismissed, onShowFailed and onShown each have @Override followed by a comment naming fullscreen.FullScreenCallback. The class header already says it extends FullScreenCallback, so the comment repeats what is visible a few lines up. It can also drift out of date if the hierarchy changes, because nothing checks it. The annotation alone already makes the compiler verify the override. I keep @Override and drop only the comment, so every method keeps compile-time checking and its behaviour does not change.

The same pattern is in SplashRunnable.run, FirstTimeClickListener.onClick and the AppManagerAdapter overrides, and probably in other classes too. I clean them all at once so the style stays consistent, and I leave comments that explain logic, like the one on getChildId, in place. No behavioural test applies. A successful compile confirms every @Override still matches a supertype method.